The screen tests for the personal-tab wallet flows (Yb top-up, Yb usage records, collection fee, commission withdrawal, SMS recharge) drive the UI by looking up internal view ids and calling performClick on them. Some even reach into a RecyclerView row by child index. These tests pass even if the button a user sees is hidden, relabelled or wired to the wrong view, and they break whenever a layout id is renamed. The tests should act the way a user does: press what is labelled on screen, such as "充值", "立即充值", "筛选" and "确定". That way they check the visible wording and stay independent of layout internals.

Right now the MyYbActivityTest cases open the wallet and press R.id.llYbRecharge or R.id.llUseDetails with performClick. On the recharge screen they pick the second package with packages.getChildAt(1).findViewById(R.id.tvLayout) and confirm with R.id.tvConfirm. The filter dialog is driven through R.id.tvUsed, R.id.tvToday and R.id.tvConfirm. None of this checks that a user could find those controls by their labels. The getChildAt(1) lookup also silently assumes that "200币" is the second row. The sibling tests for collection fee, commission withdrawal and SMS recharge follow the same pattern, so I want one consistent approach across them.

A tapText helper already exists in UserActions and is in use for the "确认提现" dialog button. I'll use it everywhere instead of writing a new helper. I'm also not just swapping ids for other ids, because the point is to go through the visible text. For screen-level controls I pass the activity's window decor view. For rows I pass the RecyclerView itself, or a specific child, and tap the label the user reads. For the package, that means "200币" instead of a child index, which also removes the ordering assumption. For the filter I use "使用", "今天" and "确定" on the dialog decor.

The edge cases are ambiguous labels. "充值" is a substring of "立即充值", and "使用" is a substring of "使用明细". "确定" and "选择" are common words. Whether this causes trouble depends on how tapText matches: exact text versus contains, and which match wins when several exist. I still need to check that in UserActions before relying on it. On the wallet screen, "充值" has to resolve to the recharge entry and not to some other label that contains it. In the filter dialog, "使用" must hit the used-only option. It also matters whether tapText clicks the TextView or walks up to the clickable ancestor such as llYbRecharge. If it only clicks the TextView, the taps on container layouts would do nothing. I'll probably also need to check the import of tapText in each test file; SmsRechargeActivityTest needs it added.

The assertions stay as they are. They still check that the pay order has chargeMoneyId 12, that the toast "请选择充值金额" appears when no amount is chosen, and that filtering drops "+ ¥100" while keeping the "派件扣款…SF001" record. These now pin down that the visible labels lead to the same outcomes. If a label text changes or stops being clickable, the test should fail. That is the intended stronger guarantee.